Two bugs in account storage need fixing. First, editing one account's phone number or password also changes any other stored account that happens to share the old value. Editing "home" should leave "work" untouched even when both use the same number and password. Second, a database upgrade does not rebuild the choice table. After an upgrade, both the account table and the choice table should come back fresh, so stale or broken choice data does not survive a version bump.

The edit path in UpdateClickListener writes each changed column on its own. The phone number update matches rows on setup_phone_number alone, and the password update matches on setup_passwd_number alone. The existing comment even says any row sharing the old value changes too. That is the cross-account bleed. The fix is to add the account name to both where clauses. By the time those updates run, the row already holds the new name, whether or not the rename branch fired. So I match on acount_name, not original_acount_name. I could rewrite the whole edit as one update keyed on the original name. But keeping the per-column structure and just tightening the match is the smaller change, and it still handles a rename combined with a phone or password change.

In DatabaseHelper.onUpgrade, the second drop statement concatenates "DROP TABLE IF EXISTS" with "ChoiceTable" and leaves no space between them. The resulting SQL is malformed, so ChoiceTable is never rebuilt. Adding the trailing space fixes it, and onCreate then recreates both tables.

For tests, I extend the edit test with a second account, "work", that shares the phone and password. After "home" is edited to "cottage", I assert that "work" still holds "5551234", "1234", "false". The new upgrade test stores an account, calls onUpgrade from 1 to 2 on a writable database, and checks two things. WolfGuardTable should be empty, and ChoiceTable should have the two rows that onCreate presumably seeds. That seeding is worth confirming against onCreate before fixing the count at 2.